The fusion-recipe dialog handler that deducts a fusion from stock still relies on two helpers with unclear names. One checks values for null. The other strips commas from stock text before it is parsed. The rest of the project is moving to the standard Kotlin null-check intrinsics and to plain String operations, so these leftovers keep the handler tied to code that is being retired. The handler should compile and run without them. Its behaviour must not change: commas are still treated as thousands separators, blank stock still counts as zero, and the null-check messages stay the same.

The handler's default branch casts its owner to Fusion_Recetas and opens a DatabaseHelper. It reads porciones and stock for the fusion from receta_fusion_enc. It then walks each sub-recipe row, the recipe header and the ingredient stock rows. At four places it turns stock text into a double: once for the fusion, once for the recipe header, and twice for ingredient stock. Each place first checks that the text is non-empty and otherwise uses 0.0. Otherwise it parses the text after passing it through pa.f.M(text, ",", ""). Along the way it guards the outer instance with ja.g_2.e(fusion_Recetas, "this$0") and guards cursor values with ja.g_2.d(value, "fila_...getString(...)").

What ja.g_2 and pa.f.M actually are is unclear from their names. Their call shapes make the intent plain, though. e is a parameter null check, d is an expression-value null check, and M replaces every "," with "". In other listeners the same roles are already being filled by kotlin.jvm.internal.Intrinsics and by String.replace. One listener drops a StringUtils.replace call in favour of the built-in replace, and another drops a ja Intrinsics import for the kotlin one. So this file should follow the same pattern, or it will be the one place still pulling in those helpers.

For the null checks I'll import kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the exact message strings ("this$0", "fila_recetas_det.getString((0))", "fila_Ingrediente.getString(0)"). That way any failure reports the same text as before. For comma stripping I'll call toString().replace(",", "") directly on the cursor text. I could add a small local helper for the four parse sites, but the other listeners inline the replace call, and staying consistent with them keeps review simple. The helper would also hide the fact that each site reads from a different cursor and column.

I need to be careful on the edge cases. String.replace(CharSequence, CharSequence) replaces every literal occurrence, not just the first, and it does no regex interpretation. That matters for values like "1,250,000", and it probably matches what pa.f.M did. I'm leaving the emptiness checks and the surrounding try blocks as they are, so blank stock still yields 0.0 and the existing error paths stay the same. I'm not reworking the flow here. The SQL, the sub-recipe quantity default of one unit when the quantity is blank, and the stray Double.parseDouble(recipePortions) whose result is discarded all stay exactly as they are. Changing any of them belongs in a separate change.

Other files need to move too. Any remaining uses of ja.g_2, pa.f and similar helpers across the listeners and activities should migrate the same way. I can see that happening in the billing-form click listener and in SearchButtonListener. Once nothing references them, those helpers can probably go, but I still need a project-wide search before deleting anything. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the handler will now import from kotlin.jvm.internal.

A test should pin down the parsing contract at each stock source. "1,250" should parse as 1250, "1,250,000" as 1250000, a plain "3.5" should come through unchanged, and empty text should give 0.0. A test that drives the dialog's non-zero branch against a seeded database should check that fusion, recipe and ingredient stock end up with the same values they had before the migration. A check on the Intrinsics calls would also help: a null outer instance should raise with the "this$0" message.